The same one-method callback is declared several times under different packages (selection, confirm, callback, result), each with its own method name (onCaptureCheck, onValueSelected, onPermissionResult, call). Confirm choices and permission results should go through a single shared callback contract. Then any caller can pass any of these listeners interchangeably.

Right now BlackCallbackDispatcher implements selection.ConfirmCallback and receives the result through onCaptureCheck, casting target to FlowHomeFragment and unboxing the result as a Boolean. Other listeners implement look-alike interfaces from confirm, callback and result, each with a differently named single method. A dialog helper or permission flow can't take one callback type and hand it to all of these. I'm consolidating on one interface in app.callback with a single onConfirm(Object) method. Renaming every implementation to that one name avoids keeping adapters between four equivalent interfaces.

For this file, the import moves to app.callback.ConfirmCallback and onCaptureCheck becomes onConfirm. The body stays as is, so a null result still throws NullPointerException on unboxing, as the existing comment says. Every caller that invoked onCaptureCheck, and the other old method names, probably needs updating too. The old interfaces may then be unused and worth checking. A test should confirm that onConfirm(Boolean.TRUE) reaches the same FlowHomeFragment behaviour onCaptureCheck did.